The user info settings screen hands its background contact work to helpers named `bi` and `bj`, and opens the expose dialog through `show4`. These names say nothing about what they do, which makes the screen hard to read and maintain. Each should carry a descriptive name.

Right now `syncContactInBackground` gives `BackgroundExecutor` a new `bi(this)` and `clearContactInBackground` gives it a new `bj(this)`. `openExposeDialog` calls `ExposeUserDialog.show4(this, contact.id)`. From the method names, `bi` probably syncs the contact's black-name state and `bj` probably removes the contact. I'll confirm that from their bodies before renaming them to `ContactBlackNameSyncRunnable` and `ContactRemoveRunnable`. I'll also rename `show4` to `show`. Renaming the types keeps every call site unchanged apart from the name, which makes a smaller change than inlining the runnables as anonymous classes in the activity.

The rename also touches the classes themselves, `ExposeUserDialog`, and any other callers of `bi`, `bj` or `show4`, which I still need to look for. Before renaming `show4`, I also need to check whether `ExposeUserDialog` already has a `show` with the same parameter types, since that would clash. Behaviour should not change. A test should confirm that syncing, clearing and the expose dialog still behave as they did before.